The sgID transaction service interface cannot be read as an HTTP client definition. Its annotations and return wrapper come from a package `o` under unclear names, and its method names do not match what the calls do. The one called `getRequest` actually sends an encrypted data body plus a `mobile` header. The one called `submit` only fetches a request by id. Both share the `v1/request/{request_id}` path. I want the interface expressed in standard Retrofit terms, with each method named for what it does, so callers and reviewers can trust it.

Today the interface has two suspend functions on `v1/request/{request_id}`. Both fill the `{request_id}` placeholder from `requestId` through `@newInput(cancelAll = "request_id")` and return a `checkByteStringIsUtf8<...>` wrapper. `getRequest` carries an `EncryptedRequestedDataObject` body via `@parsePartialDelimitedFrom` and a `mobile` value via `@isValidUtf8`, under `@asReadOnlyByteBufferList`. `submit` takes only the id, under `@ByteString`.

The registration and MyInfo services use the same pairing. Their `asReadOnlyByteBufferList` endpoints include one that carries a payload, and their `ByteString` endpoint is a plain fetch. So I read these as `@POST`, `@GET`, `@Path`, `@Body`, `@Header` and `Response`, and I convert all three interfaces the same way instead of leaving a private annotation vocabulary in place. Once the verbs are clear, the names are backwards. The POST becomes `sendRequestedData` and the GET becomes `getRequestDetails`, and the doc comment has to follow.

On the POST I make `requestId` a nullable `String?`, probably because a caller may hold a null id. Retrofit would most likely reject a null path value at call time, so that case still needs a look in the callers. The callers in `SgidTransactionUtil` and anywhere else that used the old names need updating. The block maps in `RequestedDataObject` and `EncryptedRequestedDataObject`, plus the JSON adapter, are moving to nullable values at the same time, so the body type changes along with this.

A test against a mock server should pin down four things: the HTTP method, the resolved path with the id substituted, the `mobile` header on the POST only, and the serialized body.